The main screen has no way to reach the list of open live rooms. The room-sliding test and the rank-list test therefore enter their screens by calling the room or app-intent providers directly. For the room test, that also means fetching the room list from the server by hand. Neither test goes the way a user does. The main screen should get a Live tab whose room list and rank button work. The tests should then tap through it: enter the first room from the tab's list, and open the rank lists from the tab's rank button.

Today enterFirstOfList logs in, runs the services and waits for the IM sign-in. It then posts to the footSeen queryLiveRoomList endpoint with type=0 and builds a RoomEntity from each row's nickname, face, roomId and channelId. Finally it hands those entities to IProviderRoom.goNormalRoom with index 0, imitating BaseHomepageListFragment.goRoom. It is a faithful imitation of the data, but it skips the screen entirely. The rank test does the same with IProviderApp.appIntent and the code 1048337. The home rank button is meant to fire that jump, but the test never presses it.

The cause is that the main screen's bottom bar has no tab that hosts the live room list. I am adding another MainBottomButton, btnLiveRooms, to FragmentMain2 next to btnLive. In MainFragment2 it maps to TAG_LIVE, is labelled with the live_rooms string, and on click shows a LiveContainerFragment through showTab. Then the tests can press R.id.btn_live_rooms the way a user would.

In the room test I want the list to come from the adapter rather than from a server call. That way what the viewer receives is exactly what the list handed over. After the click, I find the fragment tagged "liveFragment" under app.top(). I take its first child as a HomepageLiveAllFragment and read dataRecyclerView(). The list refreshes while its pull-down header animates, so I loop inside waitUntil. Each pass idles the main looper by 100 ms, clears `list`, refills it from the Room items in the BaseRecyclerAdapter's getmData(), and stops once there are two. Non-Room items, probably headers or banners, are filtered out. Only roomId is kept, since the later checks compare roomId alone. I need to check that the Builder defaults do not trip ViewerFragment.

Robolectric does not lay out the RecyclerView by itself, so I measure it and lay it out at 480 by 800 before searching the children. The first child holding an fiv_avatar view gets performClick. Rows without that view, such as a header, are skipped. The waits that follow stay as they are: the top fragment becomes a ViewerFragment whose presenter has joined the room, and the server sees the user in list.get(0)'s room over the socket.

For the rank test, I click btn_live_rooms and then icon_rank, and expect RankListMainFragment on top. That opening should still go through intent 1048337, and the Live tab's rank button should map to it; I still need to check both. The provider imports and the JsonElement import go away. What the tests must pin down is that tapping the first face in the tab's list enters that room, carrying the list, and that the tab's rank button opens the hourly ranks.